In department-pick mode, choosing a department from search returns it right away, even when it is above the required level. The tree view already blocks this. Search results should get the same level warning and not be returned. In employee mode, a first-level start department should not get a duplicate tab.

Right now, in department mode the search path in SelectDepartmentOrEmployeeFragment calls departmentListener and then onBackPressed with no check. That lets the user skip the deptLevel rule that the tree selection enforces. I plan to compare department.deptLevel (treating null as 0) with deptLevel. If it passes, I return the result. If not, I call showWarning with the same "请选择…级及以下部门人员" text. Reusing that message keeps the two paths consistent. In employee mode with a deptId, loadEmployees opens the start department whenever startDepartment.next is true. When treeCode is one level long, its tab is probably already there, so I also require treeCode?.length != LENGTH_PER_LEVEL. Separately, both onData lambdas call onFailure on empty data and then go on to parse. They need a labelled return.

The tests should open search, tap "总公司", and confirm that chosen stays null and the picker is still the current fragment. In employee mode, they should check that the tabs show exactly one tab.